The home screen crashes on some tenancy data. If the server sends a profile-and-agent response with no profile list, the address header throws instead of just leaving off the profile-switch arrow. Likewise, if any of the money fields (arrears, outstanding fees, outstanding invoices, bond/deposit owing) holds text that is not a number once "$" and "," are taken out, the whole screen fails. A missing profile list should behave like an empty one. An unreadable amount should count as zero and add no card. The rest of the home screen should then load normally.

Right now the observer force-unwraps in two places where the data can be missing or malformed. In the address header it reads `profileAndAgent!!.profiles!!.size`. So a response that has the profile-and-agent object but a null `profiles` throws a NullPointerException before any choice is made between the down-arrow click handler and the plain address handler. In the tenancy section, each of the four money strings is cleaned of "$" and "," and then passed to `toDouble()`. Any leftover text that is not numeric, such as an empty string, "N/A" or some other label, throws NumberFormatException. Either failure takes down the observer's whole handling of that update, not just the one card or arrow.

For profiles, I treat a null list as size zero by using a safe call with an elvis default of 0. Then the existing `> 0` check decides the branch unchanged, and the else branch clears the arrow and uses the plain handler. I keep the `!!` on `profileAndAgent` itself. The comment says it must be non-null here, and I don't want to quietly hide a missing object that the surrounding code assumes exists. I also update the comment so it says a missing profile list counts as none.

For the amounts, I switch each parse to `toDoubleOrNull()` with a fallback to 0.0. That fits the existing rule that only amounts above 0.0 add a card, so a bad value simply adds nothing. This is smaller than wrapping each parse in try/catch and keeps the four blocks alike. I could pull the repeated strip-and-parse into a helper, but that is a wider refactor than this fix needs. I also have to watch operator precedence inside the if/else expression. `x.toDoubleOrNull() ?: 0.0` binds within the if branch before `else`, so the null-field case still gives 0.0. I'll update the money comment to say that a non-numeric value counts as 0.0, in place of the old note about it throwing.

Edge cases I keep in mind. A negative value like "-$5.00" still parses to -5.0 and adds no card, as before. An empty string after stripping gives null and so 0.0. Something like "1.2.3" is also null and 0.0. A valid amount whose text then goes into the card is unchanged, because the model still gets the original raw string. Kotlin's `toDoubleOrNull` accepts the same formats that `toDouble` accepts, so every value that parsed before still parses to the same number. Nothing outside this observer needs to change for this.

Tests should check the following. A profile-and-agent object with a null profile list gives no arrow on the address text and the plain click handler. An empty list behaves the same. A non-empty list still shows the arrow. For each money field, a non-numeric value like "abc" or "" adds no card and does not throw. "$1,234.50" still adds its card, and zero or negative amounts add none.